StateSetterLambda, the lambda class whose kind field picks which piece of Compose state to update, still imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those two imports are the only things tying this file to the Kotlin standard library, and the surrounding code is being moved off that runtime. This file should build and behave the same without them. Every case should still reject a null argument under the same parameter name, update the same MutableState, and return the project's own unit value. Until this is done the file blocks building without the Kotlin runtime.

StateSetterLambda implements Callback1 and uses its kind field to pick one of about thirty small bodies. Most bodies cast the argument, some check it is not null with Intrinsics.checkNotNullParameter, write it or something derived from it into mutableState, and return Unit.INSTANCE. The rest hand off to other helpers, such as DateInputKt.c or ChooseRemoteCommandsActivity.selectSlotIndex, and return whatever those return. The only Kotlin runtime pieces the file uses are the null check and the unit singleton. The java.util.List import stays because case 11 needs it.

Kotlin-runtime references are being replaced with project types across the codebase. Here that means calling RuntimeChecks.checkNotNullParameter in place of the Intrinsics call, keeping the two-argument form and the same message strings. Those strings are "$this$DisposableEffect", "coordinates", "$this$LazyColumn", and the empty string used by the plain-value cases. Every Unit.INSTANCE return becomes UnitValue.INSTANCE. Both names get used without an import, so I am counting on them resolving from this file's package. That still needs checking before I build. Another file in the same migration reads UnitValue.VALUE, so I also need to confirm that INSTANCE exists on UnitValue and is the same singleton, not a second object. Otherwise callers that compare against the unit value could quietly stop matching.

I am swapping call sites one for one and not restructuring the switch. The cases are shared by many call sites that depend on kind, and the only goal here is to cut the dependency. Dropping the null checks would be less code, but it would change behaviour: a null argument in cases 0, 5, 7, 8, 10, 11, 12, 15, 17, 23, 27 and default would then be stored, fail on its first use, or go unnoticed, instead of failing right away with the parameter name. The Boolean cases keep their odd call to booleanValue() with the result thrown away. That call is what makes a null Boolean fail with a null-pointer error before the value is stored, so it stays as it is.

Some cases need no edit because they never touched the Kotlin types. Cases 9 and 16 allow a null category or SimOperator and store null, but still return the unit value and so still need the swap. Cases 20 and 28 store the value without a null check, and also still need the unit swap. The delegating cases (1 through 4, 6, 13) return what their helpers return. Whether those helpers still return kotlin.Unit is outside this file. If they do, callers could see two different unit values depending on kind, so the helper files probably need the same change and I should check them.

The rest of the migration is in progress elsewhere: other lambda classes, the screen composables, and the Function1 and Function2 references that are being renamed. Other files use different names for the same role, such as NullChecks and a76.a. I will leave that inconsistency alone here, but whether RuntimeChecks and NullChecks are the same check is worth looking into separately.

A test should build the lambda with each kind and a real MutableState, call it with a typical argument, and check the stored value and that the result is the UnitValue singleton. For the cases that check for null, it should pass null and check that the failure names the expected parameter. For cases 9 and 16 it should check that null is accepted and stored. For case 14 it should check that true maps to Gregorian and false maps to SolarHijri.